ProcessItem's equals treats uid and processName case-insensitively, but hashCode uses the case-sensitive String hash. Items that compare equal can therefore hash differently and misbehave in HashSet and HashMap. hashCode should agree with equals, so items differing only in letter case hash identically.

Right now hashCode folds getUid().hashCode() and getProcessName().hashCode() into a 17/37 accumulator. String.hashCode is case-sensitive, while the existing comment says equals ignores case. That breaks the equals/hashCode contract: "A" and "a" count as equal but land in different buckets. I want to keep the 17/37 structure and change only how each string is hashed. Lowercasing each string first would allocate and is locale-sensitive. Instead, a small static helper can walk the characters and fold each one through Character.toUpperCase and then Character.toLowerCase with a 31 multiplier. That per-character round trip follows the folding that equalsIgnoreCase-style comparison applies, so characters that compare equal normalize to the same value.

A null uid or processName still throws NullPointerException, as it does today, and I'll keep the comment stating that. A test should pin down that two items whose uid and processName differ only in case are equal and have the same hashCode, and that a HashSet holds only one of them.